Some names in the video-saving screen and its sibling activities are unclear or wrong. The power manager field is called pm1 in several activities. The method behind the "yes, delete" dialog button is called deleteImage even though it deletes the saved video file. The maker activity has a misspelled progress helper. These names should say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the save-video activity, onCreate stores the system power service in a field named pm1 and uses it to create the FULL_WAKE_LOCK held in wl. The same pm1 pattern appears in the preview and maker activities. The confirm dialog's yes button calls deleteImage(). That method deletes videoFile, tells the media scanner on KitKat and later (the doc comment says whole external storage is announced as mounted before that), and then closes the screen. The name suggests an image, which is misleading here. In the maker activity, durationToprogtess is a typo for durationToProgress.

This is a pure rename, so I'm not touching the wake-lock tag string, the delete logic, or the SDK branch. I'll rename pm1 to powerManager in each activity, deleteImage to deleteVideo, and durationToprogtess to durationToProgress. Every call site needs to follow, including the onClick in the dialog and any callers of the progress helper in the maker activity. I also need to search the project for other uses of these names: other activities, XML onClick attributes, and reflection. deleteImage is package-private, so something else in the package could call it. Compiling the project should catch everything else. A test would only confirm that confirming deletion still removes the file and closes the screen.